The home screen's listener and callback classes use opaque parameter names such as paramHomeFragment, paramInt, paramView and arg0. This makes the code hard to read and review. Give the parameters meaningful names that match the Android and callback conventions, and leave behaviour exactly as it is.

SpecialItemClickListener takes a HomeFragment it stores as owner. Its onItemClick receives an AdapterView, View, int and long named paramAdapterView, paramView, paramInt and paramLong. The int is the row position. The method subtracts 2 from it, looks up the product in specialProductAdapter, and opens the fruit detail with source "special" and that product's is_allow_buy. The names say nothing, so a reader has to work out from context that paramInt is the position. The fix is a plain rename to the standard onItemClick names parent, view, position and id, with homeFragment for the constructor argument. I'm not adding local variables or pulling the duplicated lookup out into its own step, because that would go beyond a rename.

The same cleanup applies to the sibling classes: RobButtonListener, ProductLoadCallback, NotifyRequestCallback, StockoutTagCallback, DismissDialogListener and ExchangeConfirmListener. Each gets names like headers, error, result or view. Nothing should change in behaviour. The position - 2 offset stays as it is, and out-of-range rows behave exactly as before. Compiling and running the existing tests should be enough; a click test that checks the detail opens for position - 2 would guard the offset.